When the host is started with the "login" property, the app should open already signed in, but it still behaves as signed out. Start-up with that property should mark the user as signed in exactly where the app checks for it, so signed-in screens can be reached directly.

Right now, when Boolean.getBoolean("login") is true, AppHost writes hasLoginSuccess into the package's "_preferences" file and commits it. The app's own preference access now goes through CacheHelper, which keeps a separate "light_cache" file, and ServiceLoginGate.isLoggedIn reads the flag from there. So the host sets the flag in a file nobody reads. Rather than hard-coding the new file name in the host, I'll call CacheHelper.putBoolean, so the host and the app always share the same store. This relies on CacheHelper.init having run before this point, probably in the Application's startup, which I still need to confirm. Its apply() is asynchronous, but the in-memory value should be visible to later reads.

settle() also has to declare a broader throws Exception, probably because something it calls now throws a checked exception, and its callers need to allow for that. A test should start the host with login set and confirm that isLoggedIn returns true.